In a single-event app, or an event stage, the drawer menu offers the timeline as the stage's home and nothing for attendees. Attendees have no way to reach the list of other attendees, the leaderboard or their conversations from the menu. The drawer should list an attendees entry right after the timeline, labelled with whatever name the hub gives that feature. Tapping it should open the attendees screen with the same title. Many-event apps should keep showing the events entry as they do now.

The navigation fragment builds its drawer entries in a fixed order. When appMetadataHelper.isSingle() or config.data.isEventOrSingleEvent() holds, the home section is a single entry: the timeline, named through TimeLineFeature.getFeatureName with the current hub settings, opening TimeLineFragment. Otherwise the home section is the events entry. The attendees host fragment now has real content, with tabs for the attendee list, the leaderboard when the hub's showLeaderboard is set, and conversations. Its newInstance takes the title to show, but nothing in the drawer leads to it yet.

I'll add a second home entry in the single-event branch, right after the timeline. I'll name it from the hub's own label through FakeAttendeeFeature.getFeatureName, the same way the timeline entry gets its name. I'll compute that name once and use it both as the entry's label and as the argument to AttendeesHostFragment.newInstance, so the drawer and the screen title always match. The other option is to let the host fragment look up its own name. That would duplicate the lookup, and the two could disagree. The events branch stays untouched, since a many-event app has no single attendee list at that level. The class comment has to say that the home is now the timeline and attendees.

Hub settings may be null before they load. The host fragment guards against that for the leaderboard, but whether getFeatureName tolerates a null state still needs a look. A test should check three things: in single-event mode the drawer order is timeline, attendees, then the features; the attendees entry's label equals the opened fragment's title; and many-event apps show no attendees entry.